The payment summary screen's departing and returning flight rows don't come out as the flight summary rows used elsewhere. The holder expects the flight summary views: title, info icon, container and the inner flight list. These rows should inflate that same flight row, so the summary displays its flights correctly.

In PaymentSummaryAdapter, both VIEW_TYPE_DEPARTING_FLIGHT and VIEW_TYPE_RETURNING_FLIGHT inflate R.layout.flight_summary and cast the result to FlightSummaryBinding for FlightListViewHolder. The row the other flight summary adapters use is item_ibe_flight_summary_flight, which carries ctFlightSummaryTitle, ivFlightInfo, llFlightSummary and rvFlightSummaryFlightList. So the cast here probably doesn't line up with the layout the holder actually needs. The simplest fix is to inflate item_ibe_flight_summary_flight in this adapter and keep the cast and the holder as they are. I would rather not add a separate binding type just for this screen.

That only works if the binding for item_ibe_flight_summary_flight really is a FlightSummaryBinding. So FlightSummaryBinding2 has to extend FlightSummaryBinding and map those four ids into its constructor. Otherwise the cast in onCreateViewHolder fails at runtime. I still need to check whether anything else inflates flight_summary before I treat it as unused. A test should inflate item_ibe_flight_summary_flight, build it as a FlightSummaryBinding, and assert that rvFlightSummaryFlightList is non-null.